The continuation for getting terms and conditions from the data source does not build: it calls a method named termsAndConditions_IoAF18A that cannot be resolved on the data source implementation. It should call the real terms-and-conditions lookup, so the module compiles and the fetch works again.

Right now invokeSuspend stores the incoming result, sets the sign bit on label, and calls termsAndConditions_IoAF18A on dataSourceImpl, passing itself as the continuation. The purpose of that odd name is unclear, and it does not resolve as a callable method. The rest of the method is fine. If the call returns COROUTINE_SUSPENDED, that marker goes back unchanged. Any other value is wrapped in a new Result. I am keeping that branch as it is.

I will cast dataSourceImpl to TermsAndConditionsDataSource and call its termsAndConditions method with this continuation. I am not trying to invent a matching method on the implementation. The cast only holds if the implementation actually implements that interface, and I still need to check that, or it fails at runtime. I also need to check whether termsAndConditions already returns a Result, because wrapping it again would nest it. Other compile errors in the same build need fixing too. In the study-objective continuations, the field is assigned before super(), and Java requires super() to come first. In OverviewSearchResultsViewModel, tryOpenLink is private but must be callable from outside the class. A test should check two things: a suspending data source passes the marker through untouched, and a completed value comes back wrapped in Result.